The consent listeners override callbacks named a, b and c(), which are unclear and probably do not match the consent SDK's real callback and query names. The form and update callbacks should use the SDK's descriptive names so they are recognised and readable.

Today ConsentFormHandler overrides a(String), a(), b() and a(ConsentStatus, Boolean). It also decides the UNKNOWN branch through ConsentInformation's c(). From the bodies I can tell what each one is: the error, loaded, opened and closed callbacks, plus the "request location in EEA or unknown" check. So I rename them to onConsentFormError, onConsentFormLoaded, onConsentFormOpened, onConsentFormClosed and isRequestLocationInEeaOrUnknown. The bodies stay exactly as they are. Loaded still calls host.showConsentForm and logs, and closed still switches on the status. I am not adding wrapper methods that keep the old names alongside the new ones. That would leave two entry points, and the @Override annotations would probably fail against the SDK's abstract class.

ConsentUpdateListener needs the same treatment: onConsentInfoUpdated, onFailedToUpdateConsentInfo, and the same EEA check. The nearby comments still say c(), and they should probably be updated too. AdRulesTest has to call the new names. It should still pin down the same outcomes. PERSONALIZED reaches loadAds, and NON_PERSONALIZED reaches showAds. An update failure reaches nothing. UNKNOWN on form close reaches showAds when the EEA check is false.